Request arguments can only be string-to-string maps today, so a web page using the generic api_request bridge cannot pass numbers, booleans or nested objects with their types intact. Request arguments should accept values of any type, with every existing caller continuing to work.

In the web page handler, the getToken branch sends an empty Map<String, String> to HttpRequestWithArgs. The api_request branch parses args.getString(1) with JsonUtil.parseObject into a Map<String, String>, returns null when that parse fails, and sends the result as the request arguments. The string value type is the limit: parsed JSON holds more than strings. The way forward is to widen the request helper's argument type to Map<String, Object>. Converting every value to a string instead would drop type information for whatever the page sends.

Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. Every caller has to change its declaration, including the device manager, privacy, main-edit, quick-confirm and CA quick-login screens. Existing put calls with string values still compile unchanged. I still need to check that the type returned by JsonUtil.parseObject can be assigned to Map<String, Object>. A test should send api_request with numeric, boolean and nested values and confirm they reach the request unchanged. It should also check that a failed parse still returns null and that string-only calls behave as before.